The test comments in this suite start with labels such as "J18:" (and J3, J7–J10, J19 in sibling test files). These labels mean nothing to a reader. Remove them so each comment reads as a plain description of the behaviour the test pins down. Test logic stays exactly as it is.

In this file, the @Test annotations on rowSendsBothCoordinatePairsAndReloads and addressNotFoundShowsToastAndSendsNothing carry trailing comments prefixed "J18:". The rest of each comment already describes the behaviour well. One says the rows come from the GET and the button sends both geocoded pairs, each to its own key, then reloads. The other says an unfound address is named in a toast and nothing is sent. The prefix is an opaque tag. It probably refers to some external numbering a reader has no way to look up, and it will drift as the tests change. I drop just the prefix and keep the descriptive text word for word. I don't rewrite the sentences or move them into method names, because the names are already descriptive.

The same "Jn:" prefixes appear in the API client, login and announcements tests, including a combined "J7/J10:". I strip them there too so the suites stay consistent. Only comments change, so there is no runtime behaviour to test. The suites should simply compile and pass unchanged.